The steps for shipping all of a customer's owed goods from the delivery centre exist twice: once on the sales test helper and once, copied, in the customer/supplier records helper. They can drift apart. One shared way is wanted that any test can call with the app and a customer id.

Today `Trades.shipAll()` and `openCentre()` are instance methods. They read `app` and `custId` from a `Trades` object. `TraderRecords.shipAll(custId)` has no `Trades`, so it repeats the same code: `DeliveryCenterActivity.skip`, `app.settle(0)`, then the tap chain through `tv_delivery_all`, `tv_delivery_ensure`, `tv_hint_ensure` and `tv_ensure`. That repeated code is why the two can drift. I could give `TraderRecords` a `Trades` instance, but building one only to borrow its `app` and `custId` is awkward. The helper only needs those two values, so I'm making `openCentre` and `shipAll` static and passing the app and customer id in. `shipAll` becomes public because `TraderRecords` probably sits in another package. It imports `Trades` from the invoice view package.

`TraderRecords.shipAll` keeps its trailing `app.back()` and hands the rest to `Trades.shipAll`. Every caller in `DeliveryListActivityTest`, `DeliveryCenterActivityTest` and `PrintOweListActivityTest` moves to the static form and passes `trades.custId`. The existing assertions keep checking the same behaviour. For example, after shipping anew the top screen must still be `DeliverySuccessActivity`, and `DeliverOrderController` records must still accumulate.